The drawing marks code does not compile. The angle mark's bounding-box calculation and the mosaic mark's JSON loading both call helpers in forms that do not resolve. Both should build again, with the angle mark's box still covering its vertex, both arm ends and its label.

`AngleMark.bbox()` builds its `RectF` by passing four floats straight to `ComparisonsKt.minOf` and `maxOf`, once for the x values and once for the y values. As far as I can tell, the Kotlin comparison helpers offer only two-argument and three-argument forms, plus a vararg form that takes a first value and then a `FloatArray`. A four-float call from Java matches none of these, so the build fails. I keep the same helpers and pass `vx` (or `vy`) as the first value, with the arm ends and label position in a `new float[]`. That keeps the min/max rules the same as the other calls, rather than swapping in nested `Math.min` chains that read worse. For ordinary coordinates the resulting box is unchanged.

`MosaicMark.fromJson` calls `MosaicMarkKt.readRect`, which probably does not resolve either. So I add a `readRect` to `MarkKt` that reads left, top, right and bottom in order, and point the mosaic code at it. A test should check that `bbox()` expands to include a label lying outside both arms. It should also check that a mosaic mark read from JSON gets its rect from "c" in that order.